In the hot book list on the main screen, each book row shows its category name (for example "东方玄幻"), but tapping that name does nothing. Users expect the tap to open a list of books in that category. That list should be titled with the category name, show only books from that category along with their tags, and leave out books from other categories. Today the category-filtered book list exists only as a fragment with no screen that hosts it, so users have no way to reach it from the hot list.

The tag book list activity currently reads only a "tag_name" extra. It uses that extra as the action bar title, fills a plain ArrayAdapter of strings into listView, and handles item clicks itself. BookListFragment can already list a category's books when it gets "data" (a Category), "isAll" and "search_type" in its arguments, but no screen hosts it. The row holder for the hot list sets the category label's text and never attaches a click handler to it. Book also has no category id to build a Category from, so it needs a categoryID field with a getter.

I'd rather reuse this activity than add a new one. A second intent factory takes a Category and a search type and puts the same keys the fragment expects. When "data" is present, onCreate hides listView, forwards getIntent().getExtras() as the fragment's arguments, adds the fragment to R.id.act_book_list_root, and returns before the tag-list setup runs. The fragment is added only when savedInstanceState is null, so it isn't duplicated after recreation. onActionBarCreate prefers the category's name and falls back to "tag_name", so the existing tag flow doesn't change. I still need to check that act_book_list has a root view with that id. The holder builds a Category from getCategoryID() and the name it shows, and passes search type 0.

The catalog test should stop hosting the fragment in a bare activity. Instead it should launch the app and find "星海浮沉" in the hot list. It should check that the category label reads "东方玄幻" and click it, then assert that the opened screen is BookListActivity. Its visible texts should include the category title, that book and its tag "修炼", and must not include "剑起青云".